The car-tasks test suite walks a driver through each node of an accepted order, from arriving at the loading site to finishing unloading. It checks the extra charge and the location that get recorded. It never attaches a photo, though, and drivers do photograph the loading bill at the loading step. As a result, nothing checks that a photo picked and uploaded during execution is saved on the completed node, or that it opens again from the order detail screen. The node-walk test should pick a bill photo at loading and confirm it reaches both the server record and the detail view.

Today the node-walk test opens the tasks screen and switches the location on. It fakes a network fix near 23.0446/113.7521 and sets the geocoded city to 东莞市. It then opens the execution screen for the ACCEPTED order. It steps through "到达装货地", "装货完成" and "到达卸货地", checking the next-node label each time. At index 1 it opens the exception-price screen and toggles an extra charge. At the end it opens the detail screen and checks "80.0元", then reads the stored order and checks status "5", the address, the longitude and an empty exceptionPay on the first node. The photo slot on the execution screen is never used, so the path from photo to upload URL to node record to detail image is untested.

The real flow is this. The driver taps the cabinet photo slot inside input_execution_photos, picks "select" in the dialog, and lands in SelectPicActivity. That activity uploads the pictures and returns RESULT_OK with the uploaded URLs under UPLOAD_PHOTO_BACK_URLS, plus the selected list under "key_selected_picture_list". I don't want the test to run the album or the upload. I'll make SelectPicActivity return the result it would give after uploading, then deliver it to the execution screen through the existing returnResult helper. That tests our handling of the result, not the picker's internals.

The URL has to match what an upload really produces. I'll build it from AliyuncsUtil.ENDPOINT, BUCKET_NAME and FILE_APP_PATH plus "driver/bill1", so a change to those constants doesn't quietly break the test. For the selected list I'll use PhotoEntity.string2ServerPathByUrl(url), cast to Serializable so it goes into the intent extra. The screen probably rebuilds its thumbnails from that list, so it should hold the same entity the app creates for a server path. I still need to check that this method exists with that shape and that its return type is serializable.

The photo belongs at i == 1, the same step as the extra charge, because the loading bill is photographed when loading completes. I'll pick it before opening the price screen so the two results don't interfere. I'll put the picking steps in a static helper, pickPhoto(execution, url), alongside the scan helper. It should assert that the next activity really is SelectPicActivity and include the activity in the failure message, so a wrong dialog choice gives a clear failure instead of a class-cast error later. It relies on AccountSteps.clickDialog with the dialog's top-text id. I should confirm that id reaches the "select" option and not the camera one.

The test needs to pin down two outcomes. On the server side, the second entry of nodesDone (index 1, the loading-completed node) must carry cabinetNoUrl equal to the bill URL. The first node's checks stay as they are. On the detail screen, tapping img_arrive must start an activity whose "imageUrl" extra is the bill URL. That proves the stored photo comes back to the user and isn't only written. The test name should also mention the photo.

Edge cases: the image viewer probably reads the first photo of the node. If the detail screen uses a different node for img_arrive, the assertion will show that. I also need to import Serializable, PhotoEntity, SelectPicActivity and AliyuncsUtil in the test. No production code should need to change. If it turns out to, the test has found a real bug.